The service chooser result is matched by the bare number 23 in several places: in this delegate, the main activity, fragments and the shopping list. Other request codes such as 22, 26 and 27 are bare numbers too. These codes are easy to mistype or reuse by accident. Each code should have one shared, named definition that every caller and handler refers to, so a starter and its handler cannot fall out of sync.

Today ServiceChooserOnActivityResultDelegate handles results with a `when (requestCode)` whose only branch is the literal 23. Inside it, on RESULT_OK, it reads the snack message extra from the intent. Several other places start ServiceChooserActivity with the same literal 23: MainActivity, OrderDetailProductsFragment, CustomerProfileFragment, ShoppingListFragment and LandingPageFragment, and MainActivity, OrderDetailProductsFragment and ShoppingListFragment check it again in onActivityResult. Nothing ties these numbers together except comments like "Request code 23 must match the branch in onActivityResult."

I'll use the shared RequestCodes object in de.mineto.app.Constants and reference SERVICE_CHOOSEN everywhere 23 appears. I'll also name the other request codes the same way. The naming has to keep the value at 23, because the delegate and the other handlers compare against whatever the starters pass. A starter and a handler that disagree would silently drop the result. The values stay the same, so behaviour should not change. A test should check that the delegate still shows the snack for RESULT_OK with the extra, and ignores other request codes. Some comments still mention the raw number and may be worth updating.